The codebase has accumulated small pieces of redundant code across several classes. These include single-use local variables that only hold a value for the next line, needless String.valueOf wrapping, redundant casts on findViewById, and a hand-written day-length constant where the framework already provides one. The code should be tidied so it reads more simply, with behavior unchanged.

In PoetryListActivity, the auth state listener looks up the sign-out menu item into a local signOutItem only to call setVisible(true) on it. The signed-out branch already does the same thing inline, so the two branches read differently for no reason. The feedback intent code is similar: it builds the device and version text, stores it in a local info, and then passes that to putExtra. Inlining both keeps the same calls in the same order and drops the temporaries. I prefer this to extracting helpers, because each value is used exactly once.

Nothing should change in how the code behaves. findItem on menuNavigation is still called once per signed-in callback. builder.toString() still runs after the last append. The other files get the same kind of cleanup: AlarmManager.INTERVAL_DAY replaces the local constant, and the TAG field replaces the literal in the log call. There is no new logic to test, so the check is that the project compiles and behaves as before. Sign-in should still show the sign-out item, and feedback should still carry the device info and version.